CaptureProgressRunnable holds its request as a CaptureRequest. The request it actually needs is CameraX's TakePictureRequest from androidx.camera.core.imagecapture, the type that carries the on-disk and in-memory callbacks it reports progress to. The runnable should take and store that type so capture progress reaches the correct callback and the code stays consistent.

Right now the runnable's field, its constructor parameter and the local in run() are all declared as an unqualified CaptureRequest. On that object it calls getOnDiskCallback() and then onCaptureProcessProgressed(progress), falling back to the in-memory callback when no on-disk one is set. Those callback accessors belong to CameraX's TakePictureRequest, not to a camera2-style capture request. So the declared type is probably just wrong, and I'll point all three at TakePictureRequest with an explicit import from androidx.camera.core.imagecapture. I'm not adding an adapter or wrapper because the logic already matches TakePictureRequest's API. The odd names, a field called cache and a parameter called imageSavedCallbackExecutor, are unclear, but I'll leave them alone so the change stays a pure type fix.

The run() logic stays the same. Any code that constructs this runnable has to pass a TakePictureRequest, so callers need a look. In SessionConfigurationInfo the session parameters become android.hardware.camera2.CaptureRequest, which shows the name is being pinned to its camera2 meaning. A test should check that progress goes to the on-disk callback when one is present and to the in-memory callback otherwise.